The network protocol's command and reply codes are spread through the code as bare numbers. Some are written in hex, some in decimal, and the same code appears in several places. For example, the person's card list is 0x87 in one class and 135 in another. This makes it hard to tell which handler matches which list, and easy to get client and server out of step. I want every protocol code defined once, under a readable name, and used that way everywhere. What goes over the wire must not change.

Today `Person.processCommand` dispatches on literal bytes. It hands 0x87 to its cards list and 0x82 to its groups. It treats 0x15 on the server as "send the photo" and 0x16 as "store the received photo", and both reply with `ctx.writeByte(1)`. The same codes show up elsewhere in other notations. `ACCards.getListNetID` returns 135, which is the same value as 0x87. `ACGroups` returns 0x82, and `ClientServerThread` checks 130 for the same group list. Nothing ties these together except someone converting hex to decimal in their head. I want one shared class of named protocol constants to sit beside the other base classes, and every dispatcher and list ID to refer to it.

In this file I import that class and replace each literal with its name. 0x87 becomes the cards code, 0x82 the AC groups code, and 0x15 and 0x16 become photo get and photo set. The success reply of 1 becomes the OK code. The `isServer()` guards and the photo file handling under the base path's "Photos" folder keep their current form. So does the 1024-byte buffering.

I could define local constants in each class instead. That would leave the same duplication, only with names, and the real risk is client and server drifting apart. A single definition shared by `ClientServerThread`, `ClientThread`, `User`, `ACGroup` and the list classes' `getListNetID` is what removes that. The one trap is that every name must map to exactly the number it replaces. I need to check in particular that the cards code is 0x87 and the groups code is 0x82, matching what `ACCards` and `ACGroups` report.

While I'm in `Person`, I'll remove the `bModified` field. The only statements touching it are its initialiser and the assignment to false after loading, and nothing in the file reads it. I'll also rename the scratch array `b1` to `buf`, so it no longer reads like a sibling of the result flag `b`. Tests should pin the wire values. Each list's net ID and each dispatch code should keep its old number. A photo get or set on the server should still reply with a first byte of 1, and a photo get should still return the stored file's bytes unchanged.